The debug settings list adapter still refers to the old fragment class and the old checkbox listener classes. The surrounding classes have been renamed across the project, so the module no longer compiles against them. The adapter should point at the current host fragment and the current listener classes, so debug toggles keep behaving as before and the build succeeds again.

DebugSettingAdapter holds a public final fragment reference typed as DebugSettingsFragment, which it takes through its constructor. When it binds rows, it attaches a ConfigOptionListener to the checkbox in one branch and a ConfigToggleListener in the other, after setting the checked state from a stored string comparison. The project is going through a rename pass; ServiceDeskFragment is getting new handler and listener class names in the same sweep. The fragment that hosts this adapter is probably now VersionInfoFragment, and the two listeners are probably now DebugCheckListener and DebugCheckListener3. The old names would then no longer resolve.

I'll keep the fix to retyping the field and constructor parameter and swapping the listener constructors. Adding adapter shims or aliases would only keep the stale names alive. Each listener still receives the adapter itself, so I need to confirm the renamed classes take a DebugSettingAdapter and keep the old behaviour branch for branch. The constructor parameter name can stay as it is. Callers that construct the adapter need a check that they now pass the renamed fragment. A test should show that toggling each checkbox kind still writes the same setting and that the checked state on rebind is unchanged.